Four things misbehave in the query window and the script runner. First, pressing Stop on a running statement can lose the cancelled message. The same happens with Stop in "Run a Script File", where the "Stopped" text can be overwritten. Second, a connection's default WHERE is skipped on the first run in a fresh editor, because column metadata has not been loaded yet. Third, the first completion request can show nothing at all while metadata is still loading. Fourth, staging connections should ask before running anything other than a plain read, and answering No must leave the data untouched. Each of these needs to work on the first try and be covered by tests.

In the editor's stop path, `current.cancel()` runs before `setStatus("Cancelling…")`. The comment there says the status is reset by showCancelled when the task's end reaches the FX thread through onFx. If that completion fires synchronously inside `cancel()`, which is probably what happens when we are already on the FX thread, showCancelled writes "Cancelled" first and then my "Cancelling…" overwrites it. The tab is left saying "Cancelling…" for good. RunScriptDialog has the same ordering problem: `running.cancel()` comes before `status.showProgress("Stopping…")`, so "Stopped" is replaced. The fix in both places is to set the interim message first and cancel second. Adding a guard flag would also work, but reordering is enough and keeps each method simple.

The default WHERE is applied through `completion::columnsOf`, and that only looks at whatever model completion has loaded so far. On a first run that model is empty, so no columns are found, the table is skipped, and the filter silently disappears. I'll add a `columnsOf(session, table)` overload that, when the model is empty, reads the metadata synchronously on the calling worker thread and then resolves the table. The schema-reading loop currently sits inside the submitted task, so I'll pull it out into a shared `read` helper so the async load and the blocking load use the same code. The editor then passes `table -> completion.columnsOf(live, table)`. This blocks, but it is already off the FX thread, and it is the only way the first run can be correct.

For completion, CompletionPopup.show hides itself whenever the item list is empty. While metadata is still loading there are no items yet, so the popup never opens. I'll only hide when the items are empty and the subtitle is also empty. A loading subtitle then keeps the popup open so it can be filled when the data arrives. I still need to confirm that the caller passes a non-empty subtitle while loading and re-shows the popup once loading finishes.

For staging confirmation, I'll add `confirmModifications` before the run is built. It resolves the profile's environment through EnvironmentRegistry and keeps it only if the environment confirms modifications. It looks for the first statement that `StatementKind.isWrite` reports as a write and checks the setting `isConfirmDataModifications`. If all of those apply, it asks through `Dialogs.confirm` with the title "Run on <env>?" and a 160-character summary of the statement. A No sets the status to "Not run" and returns. A read-only batch, an environment that does not confirm, or the setting turned off all run without asking.

For the tests, the fixture needs a GROUPED table with rows 'a' and 'b' and a SLEEP alias so a statement stays in flight long enough to cancel. The stop test fires execute.statement and then execute.stop in the same FX call, then checks that the tab's bottom Label starts with "Cancelled". It does the same in the script dialog by firing Run and Stop together and checking that the MessageArea starts with "Stopped".

The default-where test sets `GRP = 'a'` on the profile and expects exactly one row back on the very first run. It then opens a query with `SELECT * FROM GRO`, fires editor.complete, and waits for a showing Popup whose ListView has items. The staging test sets the environment to "staging", runs an UPDATE, answers NO in the "Run on Staging" window, resets the environment to "dev" so later tests are unaffected, and checks that row 2 is still "item 2". A small `open(sql)` helper will lay out the root after opening each query.